The Timeout scheduler and a few utility classes still cast elements they read out of their lists, even though the lists are now declared with element types. The casts add nothing, make the code noisier, and produce redundant-cast warnings. Please clean them up so that reads from the typed collections are plain, while the scheduling behaviour stays exactly the same.

In Timeout, the lookup in the remove loop, the insertion walk that compares each entry against pop_time, the clock-drift adjustment and doPop all read entries from target_list or time_list and cast them to TimeoutInterface or Long first. Since the element types are declared, get and remove already return TimeoutInterface or Long, so the casts are only leftovers. I will drop them and keep every call exactly as it is. Calling longValue on the Long that get returns matches what the cast version did. The index arithmetic, the ordering from latest to earliest, and the "one entry per doPop" rule all stay as they are. The new Long(pop_time) insert and the autoboxed set(indx, t + clock_drift) stay unchanged, since changing them would go beyond this cleanup.

The same kind of cast appears in Ukey's array building and in Util's toSortedArray and list-to-array helper, so I will fix those together with Timeout. Before removing each cast I need to confirm that the list or vector is actually declared with the element type. Otherwise the code stops compiling, which is harmless but worth checking. This change needs no new tests. The existing timeout tests should still pass, in particular ordered insertion, firing only due entries, and the drift adjustment. A clean compile with no new unchecked warnings is the main thing to check.